Tests that click a shown text behave differently depending on which helper they use. RunningApp.click only searches the current activity's screen, so it cannot reach buttons or lines in a dialog on top. Test classes also keep their own copies of click and location-picking code. Clicking by text should work the same everywhere, dialogs included, from one shared place.

Today RunningApp.click walks the current activity's decor view for a visible TextView whose trimmed text equals the argument. It climbs parents until it finds one that is clickable, performs the click, then settles for up to 10_000. It never looks at dialogs. The map screen's clickText checks the latest shown dialog first and climbs by hasOnClickListeners instead. The near-me test has its own static click, and UserActions has yet another click plus a tap that handles list rows. So the same gesture has several definitions that disagree about trimming, dialogs, list rows and what counts as clickable.

I'll make RunningApp.click delegate to UserActions.tap and keep the settle(10_000). The private find helper goes away. I'm keeping click on RunningApp rather than the static UserActions.click, which I'm removing, because callers already chain app.click(...). The near-me test switches to app.click, and MapScreen.clickText calls tap. Location picking also moves into UserActions. Tests should pin down three things: a click on text inside a dialog, a click on a list row, and a click on a plain button on the screen. I still need to check what tap does with trimmed text and with text that is not found.